Across the app, Lottie animation views are driven through short, unclear method names such as d(), j(), h(), i(), k() and a(...). Nobody reading ReadingSayResultDialog or the other screens can tell what these calls do. The star result dialog and every other caller should state their intent plainly, e.g. starting playback, with no change in what the user sees.

In ReadingSayResultDialog, each star-count branch sets resultStar's imageAssetsFolder and animation JSON, then calls resultStar.d() before filling in a default resultText if it is blank. Judging from the other callers, d() starts playback. That includes the comment on LottieStartRunnable, which describes calling d() on the view it was built with. Likewise j() cancels, i() checks whether it is animating, k() pauses, h() removes all animator listeners and a(...) adds one. The fix is to call LottieAnimationView's public API by its real names: playAnimation(), cancelAnimation(), isAnimating(), pauseAnimation(), removeAllAnimatorListeners() and addAnimatorListener(). I don't want to add a local wrapper with readable names, because it would hide the library API instead of using it.

Each swap has to be one-to-one. A wrong mapping would silently change behaviour, such as pausing where the code used to cancel. So I'll match each short name to the method it forwards to before editing. Comments that mention d() should be reworded too. In this dialog, the order stays set folder, set animation, then play for all four branches (3, 2, 1 and 0 stars). A check should confirm that each branch still plays its matching star animation and sound.